Several identifiers in the database helper and nearby classes are misspelled or say nothing. The trams table's weight column constant is spelled TR_WEIGT, and the M_WEIGHT doc comment repeats that typo. Parameters carry names like contXt, medId and ulr, and other classes use placeholders such as ggg, p1, ttogl and ResplaceData. This makes the code harder to read, search and maintain. I want clear, correctly spelled names throughout, with no change in behaviour and no change to the database schema or stored data.

Right now DBHelper declares TR_WEIGT with the value "weight". CREATE_TABLE_TRAMS uses it to build the trams table, next to TR_WHEEL_BASE and TR_WEIGHT_TOTAL. The doc comment on M_WEIGHT points readers to "TR_WEIGT", so the typo has spread into the documentation. IF_MEDIA_DOWNLOADED takes a Context named contXt. The inner myDownlObject constructor takes medId and ulr and assigns them to media_id and media_url. None of these names is wrong for the compiler, but each one makes a reader stop and work out what was meant. A search for "WEIGHT" misses the tram weight column entirely.

I will rename only the Java identifiers and leave the string values alone. TR_WEIGT becomes a correctly spelled constant, and the M_WEIGHT comment is fixed to match. The value stays "weight", so the CREATE statement builds exactly the same SQL, existing databases keep working, and no upgrade step is needed. For the same reason I won't touch column strings such as "weigh_total": fixing those would rename a column and require a migration, which is a different job. I'm also not adding a deprecated alias under the old spelling. The constant is used inside this app, so renaming it outright is cleaner than keeping the typo around.

Because the constant is public static, every reference to TR_WEIGT elsewhere in the project has to switch to the new name. I still need to search for those. The compiler will flag any I miss, so nothing can fail quietly at runtime. The parameter renames in IF_MEDIA_DOWNLOADED and myDownlObject only affect the method bodies, since Java call sites don't use parameter names. I'll do the same tidy-up in the neighbouring classes: ResplaceData and ttogl in WebApi, p1 in the NewsContent setters, ggg in ItemDetailFragment, and a misleading "title" parameter on set_mdl_description. In WebApi I'll also drop a redundant String cast on getString. All of these are local renames that keep the same logic.

For verification, the most useful check is that the tram table's CREATE statement comes out byte-for-byte the same, with the weight column still named "weight". It's also worth confirming that IF_MEDIA_DOWNLOADED still queries the medias table for the given media_id, and that myDownlObject's getters still return what was passed to the constructor. Beyond that, a clean build shows that no stale reference to the old constant name remains.